The helpers that screens use to read configured page addresses and to log the identity-authentication flow have names that don't match what they do. The address lookup is reached under more than one name, some of them unclear. The authentication breadcrumbs go through a generic logging call, so they can't be told apart from ordinary log output. I want every caller to use one consistent, descriptive name for the configured-string lookup and a clearly named call for recording authentication steps. Behaviour should stay as it is, including the rule-page fallback address when no address is configured.

Right now IdentityStartActivity gets the identification-rule address from UrlShared.getUrl with the key "riderIdentificationRule". When that returns null or empty, it falls back to UrlConfig.IDENTIFICATION_RULE_URL. The activity also calls LogAgent.log at every branch of the flow: manual authentication from the title bar, the Aliyun path and the traditional IdentityAuthActivity path on the next button, and the downgrade to manual authentication on code 9605. FaceAuthErrorActivity logs its own navigation the same way. Other screens reach the same lookup under different names. PrivilegeActivity, TradeListActivity, HistoryTradeActivity, ServiceProtocolActivity and PersonalInfoActivity use getUrl, and HealthCardActivity uses the unclear UrlShared.a, StringUtils.a and DwdRiderApplication.s().q().

The root problem is naming. The lookup reads an arbitrary configured string stored under a key. "getUrl" only partly describes that, and "a" describes nothing. The auth-flow calls are not general logging: they build a trail of authentication steps. I'm settling on UrlShared.getString for the lookup and LogAgent.addAuthStep for the step trail, and moving every caller over. I'm not adding another alias, because keeping several names for one operation is exactly the confusion I want to remove. In HealthCardActivity I'm also replacing the other opaque calls with StringUtils.getIntExtra, getInstance, getRiderName and getIdentifyCard.

The callers need no logic changes. Keys, extras and messages all stay as they are. The TextUtils.isEmpty fallback in IdentityStartActivity keeps its current form. The riderNewUserProtocol format call still passes two integers. I still need to check the UrlShared and LogAgent definitions themselves. getString must return the same value getUrl did, null included, or the rule-page fallback changes meaning. addAuthStep must at least keep writing wherever LogAgent.log wrote these messages today. If log has callers outside the auth flow, I probably keep it for them and only reroute the auth messages.

The project has to compile with no caller left on the old names, so I need a search across the remaining files. A test should cover three things. The rule page should open the configured address when one is present. It should open UrlConfig.IDENTIFICATION_RULE_URL when the stored value is empty or missing. And each authentication branch should record its step message through the new call.